Tapping an entry in a sport's list should open that region's or league's events, whichever the entry is. Tapping a group header should open that header's sport, or the list's own sport when the header carries no sport. Today each list screen must make these choices itself.

The navigation controller already has separate ways to open a region, a league and a sport. A sport's list mixes region entries, league entries and headers, so every caller has to pick between them and work out the fallback sport. I want that decision made once in the controller. I am adding one entry point that takes the item id, its caption, the list's sport and an isRegion flag, and sends a region to openRegion and a league to openLeague. A second entry point handles headers and calls openSport.

Two edge cases matter. openRegion takes an Int, so I narrow the Long id with toInt(); region ids probably fit, but that is worth confirming. A header sport id of zero or below counts as missing and falls back to the list's sportId. The caption is taken but not used yet. Callers in the list adapters still need a look so they route through these. Tests should check that isRegion picks openRegion rather than openLeague, that sportId is passed along in both cases, and that a header id of 0 opens the list's sport.